The runnable that reports a failed grid load on the UI thread uses field and parameter names that differ from the names its caller and the other result runnables now use. Please align its naming so this small family of classes reads consistently, without changing any behaviour.

PostResultRunnable stores the task, the failed ApiResult and a message string. Its run method hands the result to parent.grid.showActions with the grid's activity, then puts the string under the "text" key in a map inside a local list. The constructor parameters shadow the fields, so it needs this.result and this.text. FetchDataTask builds it from locals that I am renaming to item and cause. I plan to rename the fields to item and name and the string parameter to s. The fields then no longer collide with the parameters and the assignments drop the this. prefix. The ApiResult parameter keeps the name result.

The change is only a rename. run still passes the same ApiResult object to showActions, and the map still uses the key "text" with the same string. It changes nothing else. A test should post a failed result through FetchDataTask. It should check that showActions receives that exact ApiResult instance, and that nothing else has moved, such as argument order or which value ends up under "text".